Converting an old drawing model that has no styles can attach stroke styles left over from an earlier conversion by the same handler instance. It may even point at a styles model belonging to another document. Strokes in a style-less model should convert cleanly with no style, whatever was converted before.

In the compatibility handler, the branch with old styles rebuilds the style state. The else branch, taken when there are no old styles, only creates a fresh "SM" model and sets it on modelM. It never resets m_stylesModel, m_stylesIdMap or m_defaultStyleId. The existing comment already admits this for m_stylesIdMap and m_stylesModel. Later, stroke conversion looks up newId and calls m_stylesModel.getPropertyAsModel, so it reads whatever the previous conversion left behind. That can give a wrong style or a reference to another model. On a fresh instance it probably fails, because the fields are unset.

I'll assign the new styles model to m_stylesModel, give it a new empty HashMap for m_stylesIdMap, and set m_defaultStyleId to null. I reset the fields here, not once per call elsewhere, so the old-styles path keeps its own setup. With an empty map, newId probably comes back null, so I guard the lookup to give null for a null id, and the "p" property is not set. A test should convert a model with styles, then one without, and check that the second model's strokes carry no "p".